Several request listeners used in the nurse main screen have renamed their failure callbacks. The screen's `onError` overrides no longer match, so it stops compiling. The overrides need to follow the new names so that request failures still dismiss the loading dialog and show the message.

In this activity, four anonymous listeners override `onError(String message)`. Three of them call `dialogDismiss()` and then `ToastHelper.show(message)`; the first only shows the toast. The listener interfaces now declare failure callbacks named `onFailure`, `onFailure2`, `onFailure16` and `onFailure15`. The numeric suffixes are unclear to me, but they have to be matched exactly. Because of `@Override`, the old names fail to compile. I keep that annotation rather than dropping it: without it a stale `onError` would compile but never be called, so failures would leave the dialog spinning and show no message.

The order-details screen uses the same suffixed names for what are probably the same listeners. That suggests which interface maps to which name, but I still need to check each listener's declaration rather than copy by position. Method bodies stay the same. A test should drive a failed response through each of these requests. It should confirm that the message is toasted and, for the three that have it, that the loading dialog is dismissed.